The Room DAO callables, starting with the one that loads property details and a single string value, open their cursors and look up column indexes through helpers with unclear names. Those helpers are `com.bumptech.glide.c_2.E` for the query and `za.g_2.H` for column lookup, and nothing about them says what they do or what contract they follow. Readers cannot easily confirm how the query runs or what happens when a column is missing. The DAO layer should go through the standard Room utilities for running a query and resolving column indexes, so the data access code is readable and clearly follows Room's own behaviour. What each query returns should stay the same.

`loadPropertyDetails` runs its query through `com.bumptech.glide.c_2.E(db, query)` and then resolves close to forty column indexes with `za.g_2.H(cursor2, name)`. It does this once, by name, before reading any row. The single-string branch in `call()` opens its cursor through the same `c_2.E` helper. The Glide package name and the two-letter class names say nothing about what the helpers do. I have to take on trust that `E` runs a Room query and that `H` is a throwing column lookup.

The other DAO callables have the same problem. `ManagementAgreementLoader` and `WeldaDexQueryCallable` import `c_2` and `g_2` directly. `InspectionQuery2` also resolves columns through `DateUtils2.columnIndex` and holds its statement as an `app.database.DatabaseQuery` where it should be a `RoomSQLiteQuery`. The fix is to point every call site at Room's own utilities. `DBUtil.query(db, query, false, null)` opens the cursor with the cancellation signal null and the copy-into-memory flag false, which fits cursors that are read and closed within the same call. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves each column. I could wrap these in a local helper of my own, but that would only move the unclear name somewhere else. The Room calls are the established API and carry a documented contract.

Behaviour has to stay as it is. The column names passed in do not change. That includes the mismatch where the `carSpaceCount` column feeds the local called `colIdxParkingSpaceCount`, which the comment documents and which I leave alone. The branches keep their null semantics. An empty cursor still leaves `result` null in `loadPropertyDetails`, and in `call()` a missing row and a NULL first column both still give null. The try/finally structure stays as it is, so cursors still close on every path. One thing needs checking against the helper code before I rely on it: whether `g_2.H` threw on a missing column the way `getColumnIndexOrThrow` does, and whether `c_2.E` passed the same copy flag and signal. If either one differed, the switch would change how failures appear. I probably expect they match, since the call sites already assume a non-negative index.

I add the imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` in this file. Any remaining imports of `c_2` or `g_2` there become unused. In the sibling files I swap the imports in the same way and change the `InspectionQuery2` field and constructor types to `RoomSQLiteQuery`. That means every caller constructing `InspectionQuery2` has to pass a `RoomSQLiteQuery`, and those call sites still need a look. Once no references remain, I can look at whether the old helper classes can go, after searching the whole project.

There are edge cases on the cursor side. `getColumnIndexOrThrow` resolves names even when Room adds backtick-quoted column names to a cursor, which a plain lookup might miss for some SQLite versions. That is a small improvement in robustness, not a change for the queries that already work. None of these queries are cancellable, so passing null for the signal matches the current lack of cancellation handling.

For tests, I want a Room in-memory database test for each touched callable. It should insert a known row, run the callable, and check that every mapped field comes back correctly, including parking space from `carSpaceCount`. It should also confirm that an empty table yields null for both `loadPropertyDetails` and the string branch of `call()`, and that a NULL first column gives null in that branch. A further test should check that a query missing an expected column throws `IllegalArgumentException` and does not silently read index -1.